On the mine tab, tapping an item of type 7 (a live room) is supposed to check for updates and then open the live screen. Today the result goes to the general update-check listeners instead of the mine tab's, so the mine tab never reacts as intended.

The mine-specific update check in this view model subscribes with a ReplyObserver. On success it sets the data, and on failure or error it sets null, but all three write to checkUpdatesReplyData. That is the shared LiveData the general update check uses. So whoever observes the mine-specific field, probably checkUpdatesReplyDatamine, gets nothing. Meanwhile the generic observers fire when they shouldn't, possibly showing an update prompt on another screen. MineFragment also calls checkUpdates() for type 7 rather than checkUpdatesmine(), so the dedicated path is never used.

The fix is to point all three callbacks at checkUpdatesReplyDatamine and to have MineFragment call checkUpdatesmine(). I don't want the fragment to observe the shared field instead, because that would couple it to every other update check. The null posts on failure and error must move too, or the mine observer can't tell a failed check from one still pending. I still need to confirm that MineFragment observes checkUpdatesReplyDatamine and that startlivingid is set before the call. A test should tap a type-7 item and assert that the mine observer fires with the data and the live screen opens.